Two Robolectric tests each set up the device's location by hand: the 360-image tour test and the Home screen test for asking to turn on location. Each grants the location permission, switches GPS and network providers on or off, and plants a last-known GPS fix. The setup is duplicated and noisy. I want one shared, readable way for tests to say "location allowed, GPS off" or "the device has a fix at these coordinates", so new location tests stay short and consistent.

Today `tourIdIsSavedWithTheDevicesFix` grants ACCESS_FINE_LOCATION through the app shadow, then takes the shadow of the LocationManager. It enables the GPS and network providers and sets a last-known GPS `Location` at 19.0596, 72.8295 with the current time. `homeAsksToTurnOnLocationThenSendsTheDevicesFix` repeats the same steps. It first turns GPS off, then later turns both providers on and plants a fix at 12.9352, 77.6245. The fix-planting code is the same apart from the coordinates. That is why it belongs in one shared helper in the test package, `DeviceLocation`, with `allowedWithGpsOff()` and `fixAt(latitude, longitude)`.

The helper takes the application from `RuntimeEnvironment.getApplication()` instead of taking it as a parameter. Callers then don't need to pass `app` around, and the Home test can drop its own `RuntimeEnvironment` lookup. `fixAt` grants the permission again each time it runs, but granting twice is harmless. Inside the `apply` block the parameters shadow the `Location` properties, so the helper has to assign `this.latitude = latitude`. After the move this test file no longer needs the Manifest, Context, Location and LocationManager imports. The tests keep their behaviour, so no new assertions are needed. Both tests should still pass: the tour test saves the device's fix, and Home first asks for the setting (request code 12345) and then stores the fix.